The book detail screen can crash in two places. The first is when the method name is missing while the GetBookDetail/tpml check runs. The second is when the holdings label from the server has no "(" in it, for example plain "Holdings". The screen should show the detail without crashing in both cases. When there is no bracket, the whole label should become the collection title, so odd server data does not close the app.

In the detail callback, the code calls method.equals("GetBookDetail"). That throws a NullPointerException whenever method is null. I flip the comparison to "GetBookDetail".equals(method). A null method then reads as simply not GetBookDetail, and the action buttons are set up as for any other method. Further down, the collection title is taken from labelGetHoldByBid.subSequence(0, indexOf("(")). When the label has no "(", indexOf returns -1, and subSequence(0, -1) throws. The old comment says the label "must contain" a bracket, but nothing enforces that.

For the title I check indexOf("(") < 0 and use the whole label in that case. I prefer that to catching the exception, because the whole label is a sensible title. The comment needs rewording to match. The code just after this extracts the text between the brackets for the dynamic field. It probably also depends on a "(" being there, so it still needs a look. Tests should pin three things: a null method does not crash; "Holdings(3)" still gives the title "Holdings"; a label with no bracket shows unchanged as the title.